In the loop in SelectAction that walks the comma-separated senior-condition values, the per-item variable is named elemArr, although it holds a single string, not an array. The name misleads anyone reading or editing the parsing. It should be renamed so it states what it holds, with no change in behaviour.

Right now the loop splits sysSeniorConditionVal on commas into sysSeniorArr and takes each entry into a String called elemArr. It skips null or blank entries. For the rest it takes the prefix up to the first dot and the field code after the last dot. A prefix ending in "EntityVar" sends the field code to mainFieldList, and the "AllListVar" branch handles its own case. The "Arr" suffix suggests an array, and it sits right beside sysSeniorArr, which really is one. That makes the code harder to read. I'm renaming it to sysSeniorElem so it reads as one element of sysSeniorArr.

This is a pure rename inside one loop body. Every use is local: the null and trim check plus the two substring and indexOf calls. Nothing outside the loop refers to it, so nothing else has to change. The parsing stays exactly as it is, including its existing handling of entries with no dot, and that is outside the scope of this change. No new test is needed. Any existing coverage of this action should pass unchanged.